WriteCommand stores a PacketType but calls it a "write type", so code that asks the queue whether a write for a given packetType is pending has to compare getWriteType() against packetType, and the write-result callback names its WriteCommand argument as if it were a GATT characteristic. The naming should match what the values actually are, so readers stop assuming two different concepts. Behaviour should stay exactly the same.

Today WriteCommand keeps the caller's byte array plus a PacketType field named writeType. That field feeds the description string, equals and hashCode, and the getWriteType() getter. equals deliberately ignores the value bytes, and hashCode mixes the type into super.hashCode(). Nothing is wrong functionally. The trouble is that "write type" suggests a GATT write mode rather than our packet type. The queue lookup shows the mismatch plainly with getWriteType() == packetType, and the onCharacteristicWrite override calls its WriteCommand parameter gattCharacteristic. I want the field, constructor parameter and getter all called packetType/getPacketType. I also want the javadoc on equals to say "packet type", and the callback parameter to become command.

I considered keeping getWriteType() as a deprecated alias. WriteCommand is package-private, though, so callers are probably limited to its package. Renaming outright and updating the GattCommandQueue check and the helper loop in onCharacteristicWrite is cleaner, though I still need a project-wide search for any remaining getWriteType() callers. This is a pure rename: equals, hashCode and the description's "BTLECommandWrite [...]" text must stay as they are, and value is still stored without copying. A test should pin down three things. Two writes with the same key and packet type but different bytes stay equal with equal hash codes. The queue still reports a pending write for a matching packet type. Helpers still receive the command's packet type on write results.